The lock screen's device list needs a test for its row divider. When a scan finds a lock, a divider should be painted in the gap directly under that lock's row, so that entries read as separate items. Nothing checks this today, so a layout or adapter change could quietly drop the divider or move it onto the row itself. A test should pin it to the space below each row.

The lock tests drive the screen through the existing helpers. lockScreen() opens the activity, scan() feeds it a BleLock with MAC and a name like "LOCK-0001", and row() finds the view for a given MAC. They already check state text and button visibility, but nothing checks how the list under R.id.devList paints. I want a test that fails if the divider goes missing or ends up somewhere other than the gap after a row. The divider is probably drawn by an item decoration or by the list's own divider.

Under Robolectric I can't compare pixels, but ShadowCanvas records each rectangle drawn. So I'll draw devList onto a plain Canvas, take the row's getBottom(), and walk the rect history through getRectPaintHistoryCount() and getDrawnRect(i). The test passes if some rect starts exactly at that bottom (top == bottom) and extends past it (bottom > bottom), meaning it fills the gap below the row and does not overlap the row. A zero-height rect would not count. This needs imports for Canvas and ShadowCanvas. I still need to check whether the divider is painted with drawRect, because another draw call might not show up in this history.